Statistics reporting crashes whenever `StatisticsReporter.reportTjInfo` is called. It gets its API by calling a method on a null `ApiClient` cast, so every call throws a NullPointerException before any request goes out. Tracking events should reach the server through the app's shared REST service, like the other callers do, instead of crashing the caller.

Right now `reportTjInfo` builds its `StatisticsApi` with `((ApiClient) null).getRetrofit()`. That dereferences null on every call, so no event is ever sent and the caller gets an exception. The surrounding code already uses `RestApiService` with `createService`. The location provider had the same null-cast pattern and now uses `RestApiService.requireInstance().createService(...)`. I'll do the same here so the reporter shares the app's configured client rather than keeping a separate `ApiClient` path. That means switching to `TraceApi` and its `reportTrace` method. The arguments stay the same: the fixed client tag, the user id from `UserSession`, the null-to-empty title and event, and the raw extra. The rx threading and the fire-and-forget subscriber stay as they are.

I should confirm that `TraceApi.reportTrace` takes the same parameters and returns the same `YcfHttpResponse<DummyResponse>` observable. If `RestApiService` hasn't been initialised, `requireInstance` probably throws. That is clearer than the old NPE, but it still needs checking that reporting never runs before app setup. A test should pin down that calling `reportTjInfo` with null title and event doesn't throw, and that the request carries empty strings in their place.